The app crashes in several user account flows when a network request fails in an unexpected way. In the newsletter-related error handlers, if the server returns an error whose body parses to nothing, such as an empty body or the JSON literal null, the app throws a NullPointerException instead of reporting the failure. The password reset error handler likewise crashes when a Volley error arrives with no network response at all, for example on a timeout or no connectivity. These failures should be reported to the delegate as ordinary errors without crashing the app.

In each newsletter error handler, I decode `error.networkResponse.data` as UTF-8, hand it to Gson, and read `statusMessage` straight off the result of `fromJson`. The surrounding try catches only `UnsupportedEncodingException` and `JsonSyntaxException`. Gson returns null rather than throwing when the input is empty or is the JSON literal null, so the field access throws a NullPointerException that nothing catches. Separately, `finishResetPassword` is called with `response.statusCode`, where `response` is `error.networkResponse`. Volley leaves that null for errors that never reached the server, such as timeouts and connection failures.

For the Gson case I keep the parse result in a local `NewsletterErrorResponse` and assign `statusMsg` only when it is non-null. That way `statusMsg` keeps whatever default it already had, and the delegate still gets its failure callback. I could catch NullPointerException or a broad Exception instead, but that would hide real bugs elsewhere in the block, so an explicit null check is narrower. The same fix applies to all four handlers. One of them swallows exceptions silently while the others print them, and I leave that difference alone. A deserialized object can also carry a null `statusMessage`, and assigning that is no worse than before. I should check whether `error.networkResponse` itself is guarded before these blocks. The fact that these handlers read `.data` from it directly suggests it probably is, but I need to confirm that.

For reset password I pass 0 as the status code when there is no network response. No real HTTP status is 0, so it works as a "no response" marker. I still need to confirm that the delegate's implementations treat an unknown code sensibly and do not, for example, look it up in a message table that lacks 0.

Tests should feed each newsletter error handler an error whose body is empty or "null" and assert that the delegate receives a failure without an exception. They should also trigger the reset password error path with a null `networkResponse` and assert that `finishResetPassword(false, 0)` is invoked.